When a credit card is activated, the activation page is worded as if it activates a pocket account. A card's page should describe a card, and the card activation job test should catch it if the pocket-account wording shows up again.

Today CardActivationJobTest reaches CardActivationFragment after the prepare call returns 200. It checks only that the fragment type is right, then presses pocketAccountActivationActivateButton. The screen is probably shared with pocket-account activation, which would explain the button's id. Nothing checks the text, so the "Pocket account" wording a customer sees on a credit card's page goes unnoticed. The related tests for card replacement and card block get the same kind of check.

I'll assert on the text a user reads, not on view ids. The button id stays as it is and doesn't matter to the customer. The check is that ProgramStart.describe(activity) does not contain "Pocket account", run right after the fragment-type assertion, with the description as the failure message. A negative check on a fixed phrase is narrow. It won't catch other wrong wording, but it pins down exactly this mistake without tying the test to the exact final copy. The fix for the wording itself probably lives in the fragment or its strings and still needs a look.